The coupon price comparator calls an unclear helper, `a.a` from package `h.r`, to order coupons by price. Nobody can tell what that call does. Sorting coupons by price should go through a helper whose name says it compares two values, so the ordering is easy to read and to trust.

CouponPriceComparator.compare casts both arguments to CouponsResp, reads getCouponPrice from each and hands the pair to `a.a`. I can't tell from the name what that does, though the call shape points to a null-aware compare of two Comparable values. The Kotlin standard library has ComparisonsKt.compareValues for this. It treats null as less than any non-null value and otherwise uses compareTo. I'll switch the import and the call to it and keep the casts and the rest of the method as they are. Before I do, I need to check that `a.a` really behaves that way. I also need to check what type getCouponPrice returns, so that compareValues accepts it.

Other places in the project probably use the same `h.r.a` helper and would want the same switch, but I still need to look. A test should sort CouponsResp instances with ascending prices, equal prices and a null price. It should pin down that nulls come first and that equal prices compare as 0.